The album detail screen (AlbumDetailsActivity) has no shared test support, so tests cannot easily open an album the way the app does, see which work in the list is marked as playing, or tell whether the paid-content overlay is up. We need this so tests can check paid albums, free albums that reopen where the user left off, and collect and share.

Today AlbumTestBase can only start an activity generically, through Robolectric.buildActivity(cls, next).setup() followed by idle(). The album tests need three things. They need to open AlbumDetailsActivity the way JumpUtils probably does, with the album id in the "value_1" extra. They need to ask, per work, whether its row shows the playing mark. They need to know whether the purchase overlay is showing. The detail screen loads its data asynchronously, so opening the album should not return right after setup(). It should waitFor the album's name to appear in screenText. That way every test starts from a populated screen instead of racing the load.

To check the playing mark, I look up the work by its visible title with find. Then I climb parents until the view's parent is the RecyclerView, which gives me the row, and I check that row's img_work_playing visibility. Going by title keeps tests readable and does not depend on list order or adapter positions. The climb assumes the title sits inside the list; if it doesn't, the loop fails on a cast or null, which is acceptable in a test. The locked check is simply whether fl_bought is VISIBLE. The new AlbumDetailsTest should use these helpers to pin down several behaviours. Opening a paid album plays its first work. Tapping a later work shows the overlay with its tip and price texts. A free album's play record lets it reopen on the last work played. Collect toggles are reflected on the server.